When the base-data download fails partway, or the downloaded MSA and lists data can't be parsed, the temporary file stays on disk. Later requests seem to treat that leftover file as cached data and keep failing on the same broken content until someone clears it by hand. A failed download or a file that won't parse should leave nothing behind, so the next request fetches fresh data.

Two methods in this class download to a path (strOutput) and return nResponseCode, which is set to error codes such as ConnectionWriteOutput when something goes wrong. On any failure the partly written file stays where it is. The parse paths have the same gap. Gson parses the strData into ResultGetMSA, and a second handler parses the three lists, where success is reported only after all three parse. If either parse throws, the catch only records the error in ResponseData or the response result, and the file at pBundle's TemporaryPath survives. The cached data is probably reused when that file exists, so one bad file keeps breaking every later call.

I'm cleaning up where the failure is decided, not adding a validation step up front. In each download method, just before the return, I delete strOutput whenever nResponseCode is not ConnectionSuccess. That one check covers every earlier error branch, including the stream write exception. In both parse catch blocks I delete the TemporaryPath file first, before the debug or non-debug reporting. File.delete returns false when the file is missing, so an early failure that never created the file is harmless. A test should force a write failure and a malformed JSON payload, then check that the file is gone and that the next call downloads again. It should also check that a successful download leaves the file in place.